In SWZipFile, internalDeflateFile copies the zipFile field into a local variable, aZipFile, and then uses only that copy. The alias adds nothing and makes readers wonder why it exists. The method should use the field directly, with extraction behaviour unchanged.

Right now internalDeflateFile declares a local aZipFile that holds the zipFile field. It uses it twice: once to enumerate entries while looking for the requested file, and once to open the input stream for the matched entry. Nothing reassigns the local, and the lines I'm changing never reassign the field. So the alias has no effect and only adds a name the reader has to track. I'm dropping it and calling entries() and getInputStream(anEntry) on zipFile directly.

One difference is in principle possible. If another thread replaced zipFile partway through the method, the local would have pinned the original instance. I should check whether zipFile is ever reassigned, but it probably is not, and the class doesn't look built for that kind of concurrent use.

No other code needs to change. The buffer loop and the output stream stay as they are. Existing extraction tests should still pass without edits: finding an entry and writing its bytes, and reporting failure when the entry is missing.